The column cache that tracks which columns each storage table already has is shared by all communicator instances and threads, but it is not built for concurrent use. It can also end up wrong: a failed or empty schema lookup is cached for good, and a failed ALTER still leaves the new columns marked as present. Later column additions are then skipped or misjudged. Separately, the hex string built from a message digest drops leading zeros of bytes, so different digests can give the same text. The cache should stay correct under concurrency and failures, and the digest hex should be unambiguous.

storageMetaMappingMap is a static HashMap that maps a storage id to the set of column names its table already has. Every instance and thread reads and writes it. ifTableExist fills a missing entry from getTableMeta, and the add-column path (probably addColumnInTable) extends and re-puts the entry after running an ALTER. Nothing guards those writes, so concurrent puts on a plain HashMap can corrupt it or lose entries. I switch the field to a ConcurrentHashMap. That fixes the map itself, but the sets stored in it are plain HashSets, so I also make sure a stored set is never changed after it is put. I say so in the field's Javadoc, so readers know they can iterate it without locking.

ifTableExist is the first place that caches a bad value. When getTableMeta returns an empty set, which happens for an unknown table and also when the lookup failed, since getTableMeta swallows errors, the code logs and stores a fresh empty set. From then on the entry is non-null, so no later call asks INFORMATION_SCHEMA again, and a temporary failure becomes permanent. I log and return without caching instead, so the next call tries again. The log message no longer says an empty meta is assigned; it says the result is not cached. The current caller still works: the add-column path already treats a null entry as an empty set, so every supported column is seen as new, just as with an empty cached set.

The add-column path is the second problem. It takes the cached set and passes it to getAddColumnInTableQuery, which adds the new column ids to it in place before the ALTER runs. If the ALTER then throws, the live cached set already lists columns that the table does not have, and the next attempt will not try to add them again. It also changes a set that other threads may be reading. I could take a lock around the whole read, modify and put sequence, but that slows every storage down for a problem that only needs isolation. Copying the set into a new HashSet before calling getAddColumnInTableQuery is enough: the copy is changed, and it reaches the map only through the put that follows a successful ALTER. On an exception the copy is thrown away and the cache stays as it was. The null-returns-no-query case also leaves the cache unchanged, which is correct because nothing was added.

Some races remain and I accept them. Two threads may both miss the cache and both query the schema, or both build the same ALTER. The second put simply replaces the first with a set that is just as valid. Whether a duplicate ALTER for an existing column fails cleanly in Ignite still needs a look, but the exception handling there already reports it as not updated. ConcurrentHashMap rejects null keys and values. The values are never null here, but a storage id that is null would now throw where it did not before, so I should check that ids are always set.

The digest helper appends Integer.toHexString of each masked byte, which prints a single digit for values below 0x10. So different byte sequences can produce the same string, and the length varies. Formatting each byte as two zero-padded lowercase hex digits fixes this. It does change the output for any digest that has such a byte, so if these hashes are stored or compared against earlier values anywhere, that needs checking.

Tests should cover these cases. An empty getTableMeta result leaves no cache entry, and a later non-empty result is cached. A failing ALTER leaves the cached set unchanged, and the same columns are proposed again on retry. A successful ALTER puts a new set instance while the old one is left unchanged. A digest with bytes below 0x10 gives a 64-character string for SHA-256, if that is the algorithm used, with leading zeros kept.